In the dev dynamic UI screen, switching screen names quickly can leave the variant selector showing variants for the wrong screen, because an older variant fetch may finish last and overwrite the result. Only the response for the most recently chosen screen should be shown.

Right now, choosing a screen name shows the variant container, disables the selector and puts up a "Loading variants..." label. It then starts a coroutine in lifecycleScope that calls dynamicScreenRepository.getDynamicScreenVariants(screenName) and uses whatever comes back. Nothing links a response to the screen the user currently has selected. If the user picks screen A and then screen B, and A's request is slower, A's variants land after B's and fill serverVariants and the selector with stale data.

I'll keep a counter field that goes up each time a request starts. Each coroutine captures its own id and, once the repository call returns, drops the response if the id is no longer the latest. Cancelling the previous Job would also work, but it means tracking a Job and depending on the repository call being cancellable. The counter is simpler and works either way. Everything runs on the main dispatcher through lifecycleScope, so the plain increment should be fine without synchronisation. A stale response is thrown away entirely, including its failure path, so a stale error can't clear newer results. A test should start two fetches, let the first resolve last, and check that the selector shows the second screen's variants.